The sync action tasks each keep their own copy of the Context, under unclear names like context3, next to the one the base task already holds. That duplication makes it unclear which context is used. Tidy this up without changing how the tasks behave.

Right now SyncActionTask takes a parameter named context2, passes it to the AsyncActionTask constructor, and also stores it in a private field context3. It uses that field to build the ProgressDialog and as the argument to action.executeAction. The sibling tasks do the same thing with context2 and context4. The base class already seems to keep the context, since those tasks can refer to a plain `context`. That makes the extra fields redundant, and their numbered names hide the fact that they all hold the same object. I'm dropping context3, renaming the constructor parameter to context, building the dialog from that parameter, and having executeAction use the inherited field. I'll return its result directly instead of going through a temporary.

I still need to confirm that AsyncActionTask's field is visible to subclasses and holds exactly the Context passed to super. If so, behaviour doesn't change. Inside the constructor the parameter shadows the field, but both refer to the same object. ActionTask and SyncGetActionTask get the same treatment so the three tasks stay consistent. A test should check two things. First, executeAction hands the action the same Context given to the constructor. Second, the handler is still taken from the last element of params.